In the share-order list, a post with more than three images is shown with the single-image layout, as if it had only one picture. Posts with three or more images should use the three-image layout, so that posts with many photos preview properly.

Today getItemViewType switches on the exact size of the item's image list. Sizes 1, 2 and 3 pick their own layouts, and everything else falls back to LAYOUT_TYPE_IMAGE_ONE. That fallback exists for null items and for null or empty lists, but it also catches four or more images. So a post with many photos ends up in the one-image row. The fix is to clamp the size to 3 with Math.min before the switch. Any count of three or more then lands in the three-image case, and the existing case labels stay as they are.

I prefer the clamp to adding a default branch that checks for more than three, because a default would also catch size 0 and would have to tell it apart again. With the clamp, 0 and null still give the single-image layout. I also update the comment so the behaviour is written down. The view-building code in getView probably reads only the first three images for that layout, which I should confirm. A test should pin sizes 0, 1, 2, 3, 4 and a null list to their expected view types.